The handlers for commands 104 and 105 in NetworkApi are named getContentLength2 and getContentType2. The "2" suffix is unclear and breaks with how the other handlers are named. I want them renamed to plain descriptive names, with dispatch and behaviour unchanged, so the command table reads consistently.

The dispatch chain in NetworkApi sends command 104 to getContentLength2 and command 105 to getContentType2. Each one gets the HttpURLConnection through getRequestConnection(reader). The first writes conn.getContentLength() under key 61, the second writes conn.getContentType() under key 62, and both then write 0 under key 6. Nothing in the code explains the "2" suffix. I should check whether there is a method in the class already called getContentLength or getContentType, because an overload with the same (ItemReader, ItemWriter) signature would clash. If none exists, the suffix only adds noise.

The fix is a pure rename: change the two private static method declarations and their two call sites in the dispatch chain. The methods are private, so nothing outside the class should depend on the old names. I'll still grep the project in case reflection or a comment refers to them. The behaviour stays exactly the same, including keys 61, 62 and 6. A simple test that sends 104 and 105 and checks for those keys and a status of 0 would confirm the dispatch is still wired correctly.